The layer-management helper in com.luciad.internal.view still types its API on the concrete Layer and Model types. It casts the view to Layer and takes and returns Layer and Model in every method it forwards to the layer model. Elsewhere the codebase now works with the ILcdLayer and ILcdModel interfaces, and group and wrapper layers delegate straight to this manager. So the manager should take, return and cast through those interface types. It should keep every method's name, arguments, forwarding behaviour and declared exceptions unchanged. That keeps callers compiling against one consistent abstraction.

LayerManager is a thin forwarder. Its constructor registers internal listeners on both the layer model and the view. The property listener is added with layerModel.addLayerPropertyListener and then, through a cast of the view to Layer, with addPropertyChangeListener. The LayerSelectionForwarder is added with addLayerSelectionListener and again on the view through a cast to Layer, via addSelectionListener. Beyond that, the public methods do nothing but delegate: getLayer, findLayerByModel, indexOfLayer, containsLayer, removeLayer, insertLayer, isLayerVisible and moveLayerTo all pass their arguments to layerModel and return what it gives back. Every one of those signatures is written in terms of Layer and, for findLayerByModel, Model.

The trouble is the types in those signatures. Callers such as WrappedLayerTree and GroupLayerWrapper in the gxy asynchronous package are moving to ILcdLayer and ILcdModel. Once their overrides take and return ILcdLayer, they cannot hand those values to a manager that still expects Layer without casting, and getLayer or findLayerByModel would give back the wrong static type. The lightspeed LayerGroup is moving the same way. The manager sits in the middle of these delegation chains, so it has to speak the interface types too.

I will retype the manager rather than add casts or adapter overloads at each caller. Overloads would double the surface of a class that exists only to forward. Casts at every call site would hide mismatches and could fail at runtime. The constructor casts the view for property and selection listener registration, and I will switch those casts to ILcdLayer as well. Then the manager assumes only the interface contract and no longer needs the concrete Layer type. This probably requires ILcdLayer to declare addPropertyChangeListener and addSelectionListener; the compiler will confirm that. Likewise, layerModel's methods must accept and return ILcdLayer and ILcdModel. That is probably handled alongside, but I still need to check its declarations. I will change the imports of com.luciad.view.Layer and com.luciad.model.Model to the interface imports.

Behaviour should not change. Each method still forwards to the same layerModel method with the same arguments, and the declared exceptions stay as they are. Those are ArrayIndexOutOfBoundsException on getLayer, NoSuchElementException on the lookup, remove and insert methods, IllegalArgumentException on isLayerVisible, and IndexOutOfBoundsException plus IllegalArgumentException on moveLayerTo. One edge case is the view cast. It currently throws ClassCastException when the view is not a Layer, and afterwards it will throw when the view does not implement ILcdLayer. That is a looser requirement, and every Layer presumably implements ILcdLayer, so existing views still pass.

Other code has to follow, and it will not all compile until the types agree. That includes the two asynchronous wrappers, the lightspeed LayerGroup, the layer model class behind layerModel, and the interfaces these classes implement, such as the LayerGroup interface in com.luciad.view that WrappedLayerTree implements and the LayerContainer interface that the lightspeed LayerGroup implements. I also need to look for any remaining user of LayerManager that stores a result in a Layer variable; it needs updating or an explicit cast.

Tests are simple, since the class only forwards. A test should build a manager over a view and layer model, insert layers typed as ILcdLayer, and check that getLayer, indexOfLayer, containsLayer, isLayerVisible, moveLayerTo, removeLayer and findLayerByModel return what the layer model reports. It should also check that property changes and selection changes fired on the view still reach the manager's listeners. The existing exceptions, such as NoSuchElementException for an unknown layer, should keep propagating unchanged.